The deposit submit listener checks the entered amount against the minimum and maximum by parsing it inline. Other deposit screens probably need the same check. The check should live in one shared place, so that every screen applies the same inclusive bounds and treats non-numeric input the same way.

Today the listener in ScannerDepositSubmitListener parses getAmount() with Integer.parseInt. It sets inRange to true only when the value lies between MIN_AMT and MAX_AMT, inclusive at both ends, and treats a NumberFormatException as out of range. The empty-string case is handled before this, by an outer isEmpty check. The logic is correct but local, and other deposit listeners probably carry their own copies, which can drift apart in their bounds or their exception handling. I want to move it into a static helper on AppUtils that takes the amount string and both bounds. The call site becomes a single condition, and the checkedState and terms-message flow stays as it is.

The helper has to keep the exact semantics. That means both ends inclusive, false for unparseable or overflowing input, and the empty check still done by the caller. Other listeners with the same inline pattern still need a look, to see whether they can switch to the helper. A unit test should pin down that 100 and 5000 pass with bounds 100 and 5000, that 99 and 5001 fail, and that non-numeric text and a value too large for an int return false.